The hotel contact tab still calls framework methods under short, unclear names: the child map lookup, the argument bundle, the create callback, the context, the activity, and the marker and camera calls. Those names do not match the AndroidX Fragment and Google Maps APIs the app builds against. Its base-class hook override also no longer matches the sibling hotel fragments. The contact tab needs to build again on the standard APIs and behave exactly as it does now: the same colours, click actions, and map pin and zoom when coordinates exist.

Today the fragment finds its map through `B().g0(R.id.map_hotel)`, casting the result once to `SupportMapFragment` in `initMap` and again to `CustomMap` in `onMapReady`. `newInstance` stores the wrapped tab through `N1(bundle)`. The override `A0` unwraps `tabMenu` from `A()`. Theme colours and the email and URL helpers receive `C()`, while the menu-id lookup, menu book item and Navigo launch receive `u()`. On the map, the marker title goes through `l1` and the camera through `googleMap.c(...)`. It is unclear what these names stand for, and they are not the API surface the rest of the app compiles against. `HotelRestaurantInfoFragment` and `HotelInformationFragment` are moving to `onCreate`, `getArguments`, `getContext` and `getActivity`, so this one has to follow.

The mapping follows from how each call is used. The map is a nested fragment, so `B().g0` becomes `getChildFragmentManager().findFragmentById`. `N1` sets the bundle that `A()` reads back, so those become `setArguments` and `getArguments`. `A0` receives `savedInstanceState` and calls super first, so it is `onCreate`. `C()` feeds prefs and intent helpers as a context, and `u()` supplies `getIntent()`, so those are `getContext()` and `getActivity()`. On `MarkerOptions`, `l1` takes the title string, so it is `title`. `c` takes a `CameraUpdate`, so it is `moveCamera`. I pick `moveCamera` over `animateCamera` because the jump to zoom 12 should stay immediate.

The empty `onBaseCreated` override also has to be renamed. In the restaurant fragment, `initData` becomes `onRestoreState` and `initView` becomes `initViews`, so `ChatCallFragment`'s hook is probably now `onRestoreState`. An `@Override` on the old name would stop compiling. I still need to check whether this class overrides `initView` under the old name somewhere in the lines I am not touching.

I could instead add small wrappers in the base class that keep the short names alive. That would leave the confusion in every subclass, so I am not doing it. I also considered `requireContext()` and `requireActivity()`, but they throw where the current calls pass null through. I keep `getContext()` and `getActivity()` so behaviour does not shift.

Edge cases stay as they are. `getArguments()` is only non-null when the fragment is built through `newInstance`. `getActivity().getIntent().getExtras()` can still be null if the launching intent lacks extras. The Navigo branch still catches only `NullPointerException`. `latitude`, `longitude` and `locationName` keep their 0.0 and "" fallbacks for the launch, while `onMapReady` checks the raw coordinates itself. The marker title still comes from the first tab of the `HotelInformationV2` stored under the intent's menu id. The same child fragment is still cast to `CustomMap` to install the touch listener that keeps the scroll view from stealing drags.

Beyond this file, the base class, `HotelInfoFragment` and the information screen's imports (`FragmentPagerAdapter`, `Parcels`, `LocalBroadcastManager`) are all moving together. `CoverPageManager` now uses `setCurrentPosition`. A test should check several things:
- `newInstance` round-trips the wrapped tab into `tabMenu` after `onCreate`.
- `onMapReady` with both coordinates adds one marker titled from the first tab and moves the camera to those coordinates at zoom 12.
- With a coordinate missing, neither the marker nor the camera changes.
- Each click id reaches the right helper: `requestCall` with `HotelSection.KEY_INFO`, the Navigo launch, `sendEmail`, `dialPhone` with trimmed text, and `openUrl`.